The OTA screen and the code that drives it refer to the device-name and percentage text views by their layout ids, tv_device_name and tv_percent. OtaBinding only exposes them as numbered tvInfo fields, so that code cannot reach them. Those names should work on the binding.

OtaBinding holds its TextViews as tvInfo1 through tvInfo9 plus progressBar, all set from positional constructor parameters. Its comment warns that callers pass views by position, so the order must be kept. The screens and dispatchers use the layout-id names instead, and those names do not exist on the class. I will not rename the tvInfo fields, because existing callers probably still use them. I will not add constructor parameters either, because that would shift positions and break the order the comment protects.

So I am adding two public final TextView fields, tvDeviceName and tvPercent, each with its layout id in a comment. I assign them in the constructor from the tvInfo2 and tvInfo5 parameters. Each alias is the same view object as its tvInfo field, not a copy. I still need to check in the layout that tvInfo2 really is tv_device_name and tvInfo5 really is tv_percent. The constructor takes several TextViews, so a wrong mapping would compile and quietly bind the wrong view. Other bindings, such as SettingBinding, NightLightBinding and ModeBinding, get the same kind of aliases. A test should inflate the OTA layout and assert that tvDeviceName is the same view as tvInfo2 and tvPercent the same as tvInfo5. It should also check that each has the expected id.